The shop's address-management screen does not work. When the address list arrives, the list is not filled in and the loading and no-data views are not updated. Choosing "set as default" on an address gives no feedback, and the choice is not saved where order submission can use it. Users need to see their saved addresses and set a default one so their orders go to the right place.

The handler for the place-management screen declares handleMessage as native and has no Java body, so the messages it gets do nothing. Two message codes reach it. Code 333 carries the loaded address list in msg.obj as an ArrayList of AddressItem. Code 222 carries the result of a set-default request, with "message" and "result" in its data bundle. I will implement both in Java using the outer activity's accessors. Those accessor names are unclear, so I need to check which field each one returns: the loading view, the backing list, the adapter, the no-data view, the selected place, and the SharedPreferences.

For 333, I hide the loading view, replace the list's contents (clear, then addAll, so the adapter keeps its reference), and notify the adapter. The no-data view shows only when the list is empty, which covers the first visit before any address exists. For 222, I always show the server message. Only on "success" do I write the selected place's name, phone, address and postcode under the default* keys and refresh the list. The adapter decides which row shows the default tip by comparing name and address against the "sale" preferences, so the refresh moves the tip. Writing those same keys also lets order submission pick up the default. The delete handler and the add-place handler need the same treatment. A test should cover the full flow: an empty book shows no-data, adding an address makes one row appear, and setting the default makes the tip visible.